The company contract's View and Model still extend base interfaces named d_2 and e_2 from the package e.v.a.e, whose meaning is unclear. They should extend clearly named shared base view and model interfaces, matching every other contract, so the MVP layering is readable and consistent.

Today CompanyContract's View extends d_2 and its Model extends e_2, both imported from e.v.a.e. Every other contract in app.contract follows the same pattern: BasicContract, HotInfoContract, TutorContract, FriendInfoContract and the rest. Those names say nothing about their role, so readers of the contracts cannot tell that these are the base view and base model. I am repointing all of them together to base.mvp.BaseView and base.mvp.BaseModel2. Doing this one contract at a time would leave a mix of old and new base types. That mix probably breaks presenters or base activities that expect a single common supertype.

The contract's own members stay untouched. That covers the company batch callback, showCompanyError, and the six-String-filter query returning C of BaseBean. Only the supertypes and imports change. BaseView and BaseModel2 must carry the same members that d_2 and e_2 had, so existing implementations still compile without edits. I still need to check how every implementer and any code referencing d_2 or e_2 directly resolve after the move. Several empty contracts have Javadoc that still names d_2 and e_2, and those comments probably need rewording afterwards. The main test is a full build. It should confirm that each View and Model implementation, including the company screen's, still satisfies the inherited members.